The picture rotate screen still uses the editor library's own preview view, while the picture views are being consolidated on the album library's versions. The rotate screen should show and rotate the picture with the album library's preview view, and keep opening with the preview and the seek bar in step.

Today `PictureEditRotateActivity` looks up `Ids.ppv` as a `PicturePreview` from `com.eltetia.library_picture_editor.view`. It seeds that preview's rotation from the "key_edit_rotate" extra, defaulting to 0, the same value that seeds the seek bar. The wallpaper screen is moving from `PhotoViewBase` to the album library's `PhotoViewBaseSelector` at the same time. So I switch this screen to `PicturePreviewSelector` from `com.cy.androidalbumniubility.view` rather than keep one editor-local view alive.

`findViewById` infers its type from the variable, so a mismatch only shows up at runtime. That means `activity_picture_edit_rotate` probably has to declare the selector class for `ppv`, and I still need to check it. I also need to confirm that `setRotation` on the selector means the same thing, and that any later calls on `ppv` in this activity exist there. A test should open the screen with and without the extra and check that the preview's rotation matches the seek bar, 0 when the extra is missing.